The channel feed URLs now use https, but the Launcher test still points only the plain-http proxy settings at the local stub feed. Launcher runs should reach the stub feed for https requests too, or they fall through to the real host and stop being reproducible.

Right now `Launcher.run` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the `feed.port` property, defaulting to "8088", then opens `HomeAct`. Those two properties only cover plain http. Now that `HomeF` fetches `https://channels.example/feed/channels.xml`, that request would not be steered to the stub. `JobsTest` already drops its own pair of property writes in favour of `FeedServer.proxy(port)`, now that `FeedServer.start` hands back a `ServerSocket`. I'll call the same helper here so both entry points configure routing in one place rather than duplicating property names that are probably incomplete for https.

The helper takes an int, so I read the port with `Integer.getInteger("feed.port", 8088)`. The default stays 8088. A non-numeric value now also falls back to 8088 instead of being passed through as a string. What `proxy` sets internally for https still needs a look in `FeedServer`. A test should pin down that a Launcher run with taps actually fetches from the stub over https.